The callback methods in the Swift transfer screen use parameter names that hide what they carry. In `popStatusBack`, the first argument is called `index` even though the method switches on result codes such as 1010 and 1011. The payload is called `status` even though it is an entered password, a picked list position, a balance string or a card list. The other transfer and account screens are being brought to one naming style for these callbacks. This screen should match so the handlers read the same everywhere. Behaviour must not change.

Right now `statusBack(int statusCode, Object status)` switches on `statusCode` and casts `status` to whatever each branch expects. For 2000 it is the balance text, for 2020 a `List<BankListBean.ResultBean>`, and for the error codes a toast message. `popStatusBack(int index, Object status)` switches on `index`, but its cases are 1010 and 1011, so the value is a code and not a position. Only inside case 1011 is the payload a position. Calling both the code and that position "index" is confusing when you read that branch. The comments also talk about "status" as the password and as the chosen position, so the word `status` carries a different meaning in each branch.

The generic payload will be `obj`, and the popup's first parameter will be `code`. In the turn-in and turn-out screens the popup handlers already cast `obj`, and the other screens' `statusBack` methods are moving to `code`. I'll keep `statusCode` in this `statusBack` because it already says what it is. Renaming it isn't needed for clarity, and leaving it keeps the change small. I won't create typed callbacks or split the listener interface. That would touch every implementer of `PopStatusListener` and the contract interfaces, which is much more than a naming cleanup needs.

This is a rename only, so every cast has to move with it. That covers the balance string, the bank list assignment, the toasts, the password passed to `payController.saveSettingsExtended`, and the three `bankList.get((int) ...)` calls in 1011. The comments that say "status is the entered password" and "status is the position" need to say `obj` so they still match the code. Everything else stays as it is. Case 2020 still clears the old list before it replaces the reference. Case 1010 still reads `selectedBank` directly. Case 1011 still guards on `bankList.size() > 0`. The sibling screens rename `selectBankName` to `selectedBank` to match the field name this screen already uses.

There is no new behaviour to check, so the build compiling cleanly is the main check. Any existing tests of these handlers should pass unchanged. Such tests should show three things. Sending 1011 with a position selects that card and updates the label. Sending 1010 passes the payload string through as the password argument. Sending 2020 replaces the list that later picks index into.